The init classes for the access-code list screens, such as the one built from a WiFiACmdAccessCodeViewModel and a deviceId, each expose their own entry method. So routes can't hand them to a coroutine launcher as a launch block. They should be passable directly as a launch block, the same way across all screens.

Right now InitListCoroutine is a plain class holding the view model and deviceId, with a suspend initList(). A caller has to know that method name and wrap it in a lambda before launching it. The sibling loaders are the same: EventLogInitJob has run(), AccessCodeInitListLoader has load(), and others have an operator invoke() with no arguments. Nothing lets a route treat them alike. The shape that coroutine launch blocks take is suspend (CoroutineScope) -> Unit, so I'll make the class implement that function type. Its invoke(scope) just delegates to initList(). I won't rename or move the existing method, so callers that still use initList() keep working and the lock-lookup behaviour documented in its comment stays as it is.

I'm ignoring the scope parameter for now, because initList doesn't need it. The same conformance has to go onto the other init classes. Extension-function loaders like loadLock get small wrapper classes instead. A test should check that invoking the instance with any scope has the same effect as calling initList(), including throwing LockNotFoundException when no lock matches deviceId.